On the organisation profile screen, the currency spinner and the language selection read presenter lists under vague or outdated names. They should read the presenter's currency and language lists by name, so both controls keep working and stay clear as the presenter grows.

Today `refreshProfile` builds the currency spinner adapter from `mPresenter.currencyList`, mapping each entry's `currency_name_formatted` in list order. `selectLanguagePosition` checks `mPresenter.commonDetails` and `mPresenter.orgDetails`, then walks `commonDetails` and selects the first index whose `id` equals the organisation's `language`. The presenter now keeps separate typed lists: `currencies`, `languages`, `states`, `stateList`, `timeZones` and `autocompleteOptions`. Several of these hold `CommonDetails`, so a field called `commonDetails` no longer says which list it is. I'll point the fragment at `currencies` and `languages` rather than add alias properties to the presenter, because aliases would keep the ambiguous name alive.

The behaviour should stay as it is. A null currency list leaves the spinner untouched. If either the language list or `orgDetails` is null, the selection is unchanged. The first matching id wins, and with no match the current selection stays. Other uses of the old names in this fragment still need a look. A test should check that spinner positions match list indexes, that the matching language index is selected, and that a null list changes nothing.